In the interactive start command, typing "back" always presses back on the current screen, even while a dialog is showing. It should dismiss the dialog first, the way a real device does, so the printed flow matches what a user sees.

The input loop reads a line and handles "quit", "restart" and "back". For "back" it always calls screen.onBackPressed(), and anything else goes to tap(root, …). When a dialog is up, a real back press goes to the dialog and closes it. The launcher instead sends it to the activity behind, which may finish or navigate away while the dialog stays. The loop already holds a dialog reference that is null when no dialog shows, probably the one whose texts were just printed, so that is the condition to check.

I put a "back" branch that checks dialog != null and calls dialog.onBackPressed() right before the plain "back" branch, so that plain branch becomes the fallback. I also update the class comment to describe this. One thing to confirm is that dialog is refreshed after the press, so the next "back" goes to the screen once the dialog closes. A test run should show that "back" with a dialog open closes only the dialog and that a second "back" acts on the screen.